ActionHandler no longer lines up with the rest of the project. The shared listener contracts and AppUtils now live in consolidated packages, and other screens already use those. This class still points at the old locations and overrides method names the interfaces no longer declare. It needs to build against the shared contracts again. Choosing a limit in the automation settings and reacting to player visibility changes must keep working exactly as before.

Right now ActionHandler imports visibility.VisibilityListener and app.utils.AppUtils. It also implements app.callbacks.LimitListener and app.callbacks.ConfirmListener. Its overrides are onSelected(int), which saves the chosen value through the SettingAutomationActivity preferences editor before refreshing the hours label, and onVisibilityChanged(int), which works with PlayerSingleURLActivity and its loudness enhancer. The rest of the project has moved to utils.AppUtils and app.shared.LimitListener, and that interface's method is now onLimitSelected(int id). The settings click handler already imports app.shared.LimitListener. So this class is the one left holding stale types and names.

I'll switch the imports and the implements clause to utils.AppUtils, app.shared.LimitListener and app.shared.ConfirmListener. I'll rename onSelected to onLimitSelected so the @Override resolves. The visibility callback is now declared by A1.I_2, whose single method is called i(int). The names are unclear, but the override has to match them, so onVisibilityChanged becomes i and the body stays untouched.

I don't want to add adapter methods under the old names. The rest of the project is converging on one contract per callback, and keeping both sets of names would hide callers that never got updated. Some things still need a look: any code that calls onVisibilityChanged or onSelected directly, any other implementers of the renamed LimitListener method, and whether ConfirmListener's method names also changed. A test should check two things. Selecting a limit still writes the preference before the hours text updates. A visibility change on the single-URL player still reaches the same logic through the new method.